The shared click listener in app.ui.action that bet, profile, wallet and utility screens use for submit, back, retry and cancel buttons has an unclear numbered name, ActionClickListener2. It should carry a descriptive name so readers can tell what it is for, with every screen's behaviour left the same.

Today MumbaiFullSangamActivity wires its submit button to a new ActionClickListener2 built from the value 2 and the activity. Other screens use the same class with their own integers: 3, 4, 5 and 6 on the other Mumbai bet screens, 8, 9 and 10 on profile screens, and 12 on AddFundUtrActivity. AddFundActivity builds one with 11 and a bottom sheet dialog, and DelhiCopyPasteActivity builds one with 1 and a Runnable. The class is a single listener whose action depends on that integer, and the trailing "2" says nothing about that. I'll rename it to ScreenClickListener and keep the constructor signatures and every integer exactly as they are, so dispatch does not change.

The class itself and every import and construction site have to move together, including files beyond this one, or the build breaks. The comment above the call already refers to "the shared click listener", so it can stay. A smoke test should confirm that each button still does what it did, for example that the full sangam submit still sends the bet.